The favorite-profile code has drifted out of sync with the shared favorite-mapping helpers and the API response type. The view model still calls the old list-building and UI-conversion helper names, so the module no longer matches the helpers it depends on. It needs to be brought back in line so it compiles and keeps its current behaviour: the live "-1" category list and the favorite toggle must work as before.

The view model builds the list for category id -1 from currentItems through toEditFavoriteList(currentItems, true), in two places: the selection getter and the category-change handler. ToggleFavoriteEvent converts its favorite with toUiFavorite() before applyToggle. The helpers in app.profile.favorite are moving to extension functions with generic names, toEdit and toUiModel. The category use case also moves from categoriesToEditFavorites() to categories.toEdit(), so the helper is probably overloaded on receiver type. The fix is to switch these call sites and imports to currentItems.toEdit(true) and favorite.toUiModel().

I would rather not keep thin wrappers under the old names. Their only purpose would be to keep stale call sites alive, which splits the naming. I will keep the true argument exactly as it is, because it probably controls marking against the current selection. The cached-page branch and its re-marking logic stay untouched.

The use cases change alongside. They cast executeSuspend() to TextHolder and read checked instead of isChecked. They are not this file's concern, but they must land together.

A test should check three things. First, selecting id -1 still yields the live list with the same selection marks. Second, an id not yet loaded still gives an empty list. Third, toggling still reaches applyToggle with an equivalent UI model.